Outgoing connections from this server to another RTMP server can only be opened with a host, port and test port. There is no way to ask for an encrypted connection, pass its SSL settings, set a connect timeout or choose the local address to bind. Such a connection also keeps less per-connection state than the rest of the server now expects. It cannot remember which chunk stream a partial chunk belongs to, which protocol and WOWZ session it uses, whether it is SSL, or the live repeater capabilities. Repeater and server-to-server setups need all of this to work over secure links and the WOWZ protocol.

Today NetConnection has a single way to open a link: it stores the handshake result callback and asks the virtual host's net-connection connector to connect with host, port and testPort. Leftover bytes from a partly parsed read are copied into leftOverData, and clearLeftOverData drops them. That is all the leftover-byte state the class keeps. It has no field for protocol, SSL, a WOWZ session or repeater capabilities. The INetConnection interface now declares the secure connect overloads and the chunk-id variant of the leftover methods, so the class has to implement them. Other code is moving toward asking each connection for its protocol and WOWZ session, as the output-stream helpers do. The response stream helpers return 0 and null for streams that do not carry this information.

For connecting, I add two overloads beside the old one, not in place of it, so current callers keep working. The longer overload takes secure, a HostPortSSLConfig, a connect timeout and a local address. It stores the result as handshakeResult, as the old path does, and hands everything to the connector's matching connect method. It passes null for one argument just before localAddress. The shorter overload forwards to it with a null local address. I still need to check that the connector has that signature and what the null argument means there.

The leftover data has to carry the chunk stream id of the partial chunk. Otherwise the reader cannot tell which chunk stream to resume after a read ends mid-chunk. I keep the three-argument setter unchanged and add a four-argument one that also records the chunk id. If data is null, that setter keeps the existing buffer and only updates the id, so a caller can tag bytes it has already stored. clearLeftOverData must reset the id to -1 along with the buffer. Otherwise a stale id could be paired with the next fragment.

The remaining state is plain fields with accessors. protocol starts at 1, ssl at false, wowzSession at null and liveRepeaterCapabilities at 0. For now only a setter exists for the capabilities. Keeping these fields on the connection instead of only on the output stream lets the reader and writer both get them from one place. Whoever builds the response streams probably copies protocol and session from here. I need to check that the code negotiating the protocol or session actually sets these fields.

Tests should cover the following. A new connection reports protocol 1, not SSL, no WOWZ session and leftover CID -1. Setting leftover data with a chunk id stores a copy of exactly the requested range, and getLeftOverCID returns the id. Passing null data keeps the earlier buffer but updates the id. Clearing resets both the buffer and the id. The short secure connect overload reaches the connector with a null local address, and the handshake result is stored for both new overloads.